Checking whether a Ruby element sits inside a disabled RSpec group (such as an xdescribe-style block) can fail when the code contains a block call that has no command name. The disabled-scope check should treat such a block call as simply not disabled and keep working normally, instead of failing on ordinary or unusual Ruby code.

`isProbablyInDisabledCallScope` ends with a `RubyPsiUtil.isInBlockCall` predicate. For each enclosing block call, that predicate asks whether `blockCall.getCommand()` is in `CALL_DESCRIBE_DISABLED_SHORT_NAMES` or `RSPEC3_CALL_DESCRIBE_DISABLED_SHORT_NAMES`. A block call without a simple command name probably returns null from `getCommand()`, and passing null to `contains` throws if those collections reject null, as some immutable set implementations do. That would break the check on ordinary code.

I'm guarding the lambda so it returns false when the command is null and only does the two set lookups otherwise. A block call with no name cannot be one of the disabled describe variants, so false is the correct answer, not just a way to avoid the error. Changing the sets or `isInBlockCall` itself would reach more code than needed. The two `isInCallScope` checks before it stay the same. A test should put an element inside a block call whose command is null and assert the method returns false without throwing. It should also confirm that an element inside a disabled describe block still returns true.